The Change Password dialog in Settings labels its three fields "Name", "Max Size" and "Description", which belong to a group form. A user cannot tell which box takes the current password, the new one, or the confirmation. The fields should read "Current Password", "New Password" and "Confirm Password" so the dialog can be filled in and submitted correctly.

FormLabels holds three ComposableLambda constants, GROUP_NAME_LABEL, MAX_GROUP_SIZE_LABEL and DESCRIPTION_LABEL. Each wraps label(text) with a fixed key of 0x5e770001 to 0x5e770003. The change-password dialog uses these constants as its field labels, so it shows the group form's text. The per-field label slots are probably the ones SettingItemKt refers to as LabelLambda 2-4, under ComposeLambdaBody kind 2, but that still needs a look. The fix is to change only the strings passed to label(). I keep the constant names and the keys because callers refer to those names, and renaming them would mean editing every use site for no change in behaviour. I will update the class doc to say the names are kept but the labels are now for the change-password form.

A test should open Settings and tap "Change Password". It should wait for "Confirm Password", check that the dialog title is "Change Password", and type into each field by its label. After tapping Submit it should check that a POST to /password-reset carries the new password, that the app returns to "Log In", and that the stored user's password has changed.